The app's API server address and the car device's address are fixed, so it can only talk to one server and one device location. Both should be configurable as saved settings. The device address should have a sensible default when nothing has been set.

AppConfig already stores settings in the "APPCONFIG" shared preferences through getString2 and putString2, but it has no accessors for where the API server or the car device lives. I want the API config class to read the server host from a setting, with its own fallback and normalization: strip a leading "http://" and a trailing slash. That means AppConfig only needs to return the raw "api_host" value, which may be empty. For the device I store "device_address" as host:command-port:WebDAV-port. When it is empty I return the current default, "192.168.222.254:34952:80", so existing behaviour stays unchanged.

Whatever code currently hardcodes the device ports probably still needs to parse this string and use it. A test should cover three things: the default value when unset, a value surviving a set/get round trip, and getApiHost returning empty when unset so that the caller's default applies.